The JSON parsing code in VenueJsonParser is hard to read because its local variables have meaningless names like i, i2, string, optString, optString2, optInt, valueOf and optJSONObject. When reading the bill, call, snapshot and order parsing, you cannot tell which value is a table id, a waiter name or the totals object without tracing each call back to its JSON key. Please give these locals names that say what they hold, so the parsers are easier to review and maintain. Parsing behaviour must stay exactly the same.

The parser methods in VenueJsonParser all follow one pattern. They pull fields out of a JSONObject, null-check the string fields with getClass(), and pass everything positionally into a constructor such as Bill, BillLine, WaiterCall, TableBillSummary, VenueTable, Order or OrderLine. The locals are named after the accessor that produced them, not after the data. So the Bill constructor receives i, optString, optString2 and optNonEmptyString, and in the bill parser optNonEmptyString is both a local variable and the helper method it was assigned from. With positional arguments, nothing in the code shows that the second argument is the status and the third the table name, apart from the JSON keys a few lines above.

I want every local renamed after the key it reads. That gives id, status, tableName and waiterName in the bill parser, lineId and name for the bill lines, and totals for the totals object. The call parser gets id, tableId and tableName. The snapshot parser gets bill, id, name and seats. The order parser gets id, tableId, tableName and waiterStaffId, plus name for the order-line name. I use lineId in the nested loop because the outer id is still in scope there, and reusing the name would not compile. In the snapshot loop I name the nested bill object bill. This is fine because that method's own result variable is snapshot, not bill, so nothing is shadowed. I still need to confirm that no field called bill in VenueJsonParser is used inside that loop.

I considered restructuring more deeply: replacing the getClass() null checks with Objects.requireNonNull, giving the ArrayLists generic types, or pulling the repeated waiterStaffId handling into a helper. Each of these risks a subtle behaviour change, such as different exception types or messages reaching the catch blocks, and would make the review harder. A pure rename is obviously behaviour-preserving, so I am limiting this pass to that. The getClass() calls and the comments explaining them stay as they are. The comment that a table without a bill object gets a null summary, and the one about order-line names becoming empty strings, also stay.

Some details need care so that nothing shifts. Every renamed variable must keep its type and its initialiser exactly. Arguments must keep their order in each constructor call, and I should check each call against its old positional list rather than trust the new names. The ternaries stay unchanged: the totals null check still falls back to 0L, and waiterStaffId still uses isNull before optInt. The outer bill and snapshot variables and the catch blocks that return them do not change, so failures still return null the same way.

Nothing outside this file has to change. The renamed variables are all method-local, and no signatures, return types or public names change. Callers of the parsing methods and the model classes are unaffected. Renaming a local can only cause a compile-time shadowing conflict, and I have checked for the two likely ones, id in the nested loop and bill in the snapshot loop.

Since behaviour must not change, tests should pin down the current parse results rather than anything new. A bill JSON with status, tableName, waiterName, lines and totals should produce a Bill whose fields land in the right positions, with line ids distinct from the bill id. A missing totals object should give gross 0. A snapshot with one table that has a bill and one without should give a populated summary and a null summary. Calls and orders should carry tableId, tableName and a null waiterStaffId when the key is JSON null. These are exactly the spots where a swapped argument would show up.